Two problems appear on the first passenger form. Picking a date with any date button other than the birth-date one overwrites the saved contact's birth date. The passenger review line also shows the birth date wrong or not at all. The saved birth date should change only when the birth date itself is picked, and the review line should show the birth date correctly.

The date picker callback is shared by several date buttons. For the form at `number_position == 0` with a non-null `displayDate`, it loads the contact through `SharePreferenceHelpers.getContact` and calls `setBirthDate(displayDate)`. It does this no matter which button opened the picker. So choosing another date on that form, perhaps a passport expiry if such a button uses this path, also becomes the stored birth date and prefills later forms through `setData`. I'll add a check that `btn` is `btnBirthDate` before touching the contact. I'll use `btn.equals(btnBirthDate)` and leave the null and position checks as they are.

In `setBaggageInfo`, `btnBirthDate` text is parsed as "dd-MM-yyyy". The button probably holds the display format, "dd MMMM yyyy" like `displayDate`, so the parse likely fails or garbles the date. I'll parse it as "dd MMMM yyyy" and keep that as the output format. How an empty button behaves in `DateHelper.dateParseToString` still needs a look. Tests should check two things: a non-birth-date pick on form 0 leaves the stored birth date unchanged, and `tvReview` shows the formatted birth date.